The ready-list type in `ads.inter` is named `ReadyInterList`, but it is not limited to interstitials. It also holds native, app-open, rewarded and rewarded-interstitial units. The name misleads anyone reading the loaders and callbacks. It should get a neutral name that fits every unit type, and every user should be updated to match, with no change in behaviour.

Right now `RewardInterLoadCallback` casts `owner.adStateHolder.getValue()` to `ReadyInterList` and calls `update(inter)` in both `onError` and the success path. The same class is used elsewhere too. `NativeAdLoader` builds it from the NATIVE units, `OpenAdManager` builds it from the OPEN units, and `InterState` builds it from the INTERSTITIAL units. Since it backs every unit type, "Inter" in the name is simply wrong. I'll rename it to `ReadyUnitList` and leave its package, constructor and methods (`update`, `find`, `filterReadyItems`, `items`) as they are. I prefer this to adding a separate generic type beside the old one, because that would leave two names for one thing.

In this callback the work is the import and the two casts. The rest of the logic stays as it is: clearing or setting the ad, `clearLoading`, and `notifyResult` with false or true. Every other file that imports or casts to the old name has to change at the same time, or the build breaks. That includes the reward callback, `ImpInitContinuation`, `NativeAdUnitView`, the open-ad coroutines and `InterState`'s return type. A compile plus the existing load-callback tests should be enough, since behaviour must be identical.